If the For You list's first load fails, for example because the device is offline, pulling to refresh after the connection returns does not fill the list. It should. A failed first load should not leave the screen unable to recover.

Right now the success handler only builds newsAdapter and hands it to lvCommon when refreshType is 0. Later loads with a non-zero refreshType skip that and just call newsAdapter.setList(list). So if the opening load fails, no adapter is ever made. Any later pull that succeeds then probably reaches setList on a null newsAdapter, or at best the rows never appear. The cause is that "first load" is keyed on the request type rather than on whether an adapter exists yet. I'll widen the condition to refreshType==0 || newsAdapter==null, so the first load that succeeds builds the adapter from resultList. I'll also update the comment about later loads.

One edge case: when that first successful load is a pull with refreshType not 0, the existing setList call still runs afterward on the adapter that was just built. That is harmless because list is the same object. The test should open the list while offline, pull and check that the spinner clears, then go online and pull again and expect 10 rows. After that it should scroll to row 9, go offline, and check that the pull-up spinner clears too.